The geofence user-device screen no longer fits together with the code around it. The fragment, the device adapters and the shared expandable header base disagree on callback parameter names, on what may be null, and on how the list is set, so the geofence module cannot build. The user-device check callback also takes a nullable first value even though a row always has one. The wanted outcome is one consistent, non-null set of signatures so the geofence screens build and behave as before.

UserDeviceAdapter takes its check callback as onItemCheck with the type (Int?, Boolean) -> Unit. GeofenceUserDeviceViewHolder.bind takes that same nullable type. The class doc says the callback gets the row's layout position and the new checked state, and a position always exists, so the nullable Int tells callers nothing except that they must cope with a null that has no meaning. UserDeviceHeaderViewHolder overrides bind with a non-null (GeofenceUserDevice) -> Unit. The shared ExpandableViewHolder bind probably takes a nullable callback now. In Kotlin an override has to match that signature exactly, so the header holder no longer overrides and the build breaks.

I could keep the nullable Int and make the view model handle null, but that pushes a meaningless case outward. I would rather make the first argument a plain Int in both the constructor and bind. For the header I match the base type, ((GeofenceUserDevice) -> Unit)?, and keep passing the callback to super.bind unchanged, which probably lets the base handle a missing callback. The rest of the header bind stays the same: it still sets tvName from customerEmail.

Other places have to move with this. GeofenceDeviceAdapter's header needs the same nullable override. GeofenceUserDevicesFragment has to pass onItemCheck rather than checkChangeListener and set the list through setList. Its navArgs import and setupState also change. The interactor's saveUserDevices now takes a non-null list. A test should check that checking a row calls the callback with a non-null position and the new state, and that binding a header with a null callback still shows the customer email.